The retry transformer and its helpers call RxJava through short, unclear names such as a(), w(), Flowable.r, d() and zy.m_2 in place of the public API. That makes the retry path hard to read, check and maintain. It should use the named RxJava 2 calls and keep the same behaviour.

Today FlowableRetryTransformer overrides a method called a() instead of apply(). It turns the Single into a Flowable through single.w(), wraps it in FlowableRetryWhen with a ResumeRetryFunction, and returns a zy.m_2 built from that flowable and null. The helper functions have the same issue. They read Flowable.r for the buffer size and use d() for flatMap and k() for rangeLong. ResumeFallbackFunction builds a Functions.JustValue as its error supplier. SingleRetryTransformer and ClickDispatcher apply the transformer through f(). None of these names say what they do, and the SingleTransformer contract expects apply().

I plan to switch to the public names: apply(), toFlowable(), bufferSize(), flatMap, zipWith, rangeLong, Functions.justCallable and compose. For the return value I use FlowableSingleSingle with a null default. That is probably what zy.m_2 is, and I should confirm it. I keep the requireNonNull guard so a null flowable still fails before FlowableRetryWhen. I also keep the 403 and zero-retries short-circuit, which hands back a Flowable that fails with the same error. The other modules (Koin androidContext, the scheduler imports) get the same clean-up. A test should check three things: a 403 is not retried, errors are retried up to the given count, and the final error reaches the subscriber.